The second shareholder screen still reads and writes the old field names on its form items: UBO type, country and ID number. The shareholder form model now names these values shareholder type, resident country and address, so the screen no longer matches it. It may fail to build, or it may fill and save the wrong properties. The screen should show saved shareholder type, resident country, address, name and percentage when it opens. Its pickers and validation should write to the same properties, so that what the user enters and what gets submitted line up.

Right now UboFragment2 ties each shareholder row to an item in viewModel.getForm() through getUboType/setUboType, getCountry/setCountry and getIdNumber/setIdNumber. These accessors appear in four places. The type picker callback compares the picked code against the current type and stores a new SelectBean. The country picker callback does the same for the country. The row binding fills idItem, uboTypeItem and countryItem from the model. The validation loop checks for an empty type and an empty country code, then writes the entered ID text back into the model.

The model these rows bind to now uses shareholderType, residentCountry and address for those values. The companion change to UboFragment points the same way. It now reads getShareholderType, getCountryCode, getIdno and getCertificateType from CompanyForm, and its view model type becomes ShareholderFormViewModel. So the old names here are probably gone or stale. This screen has to follow the model's names, or the values it shows and saves drift away from what the rest of the flow expects.

The fix is a rename at every point of use, keeping the behaviour the same. The picker callbacks keep their "only update if the code changed" guard, and they still build a SelectBean from the picked name and code. The binding still fills fields before the isEnable check disables them, so read-only forms show saved data. The validation keeps its order and its early false returns. I could also add getUboType-style aliases on the model to avoid touching this file. I don't want that, because then the model carries two names for one value and the next reader has to guess which one is real.

The ID field needs care. The view holder keeps calling it idItem, and the local variable in validation is still idNumber, but the value now goes to and from the model's address. The comment near the type picker says code "2" turns the country and ID fields into living country and address. Other codes ask for registered country and another identifier. Binding idItem to address for every type fits the "2" case. Whether the other codes should store into the same property is something I still need to check against the model and the backend. I won't rename the holder fields now, to keep this change small. The "getUboType" log string in validation can stay as it is.

There are null risks to watch. The binding calls getShareholderType().getName() and getResidentCountry().getName() without null checks. The validation checks getShareholderType() for null before reading its code, but it reads getResidentCountry().getCode() directly. The picker callback also calls getResidentCountry().getCode() directly. Those calls assume the model builds default SelectBeans for new rows, as the old getters probably did. I need to look at the model's defaults to confirm that a freshly added row doesn't crash. Other callers of the old names, such as the view model and any code that turns the form into a request, still need a look too.

A test should open the fragment with a saved shareholder. It should check that the type, resident country, address, name and percentage fields show the model values. Picking a new type or country should update getShareholderType and getResidentCountry. Validating with text in the ID field should leave that text in getAddress. Validation should also return false when the shareholder type is missing or the resident country code is empty.